When the fragment is destroyed, the screen-state broadcast receiver registered for the broadcast page stays registered. Opening that page more than once stacks up extra receivers. Each new URL also leaves the previous web view alive. This leaks receivers and web views, so these resources should be released when they are replaced and when the fragment is destroyed.

At the moment, `showUrl` builds a new `PageNestedWebView`, assigns it to `pageWebView` and clears `flSearch`. The previous web view is only detached from the layout. It is never destroyed, so it likely keeps running and holding memory. For the broadcast URL, the method also creates and registers a fresh `ScreenStateReceiver` on the activity. It never unregisters the old one, and nothing unregisters any receiver when the fragment goes away. Calling `showUrl` repeatedly therefore stacks receivers, and each of them calls back into this fragment.

My fix is to call `onDestroy()` on the old `pageWebView` before replacing it. Before registering a new receiver, I unregister any existing one. I also add an `onDestroy` override that unregisters the receiver through `activity?` and clears the field. I use `onDestroy` rather than `onDestroyView` because locking must stay detectable even after the view is gone, and registration is tied to the activity rather than to the view.

One edge case remains: when navigating to a non-broadcast URL, the old receiver stays registered until destroy. That probably needs a separate look. A test should check that calling `showUrl` with the broadcast URL twice leaves exactly one receiver registered, and that none remain after the fragment is destroyed.